The binding classes for the activity screens use a click-callback type from a bare `callback` package. The rest of the binding layer works through the callback class under `com.syledor.me.generated.callback`. This binding, for the evaluate list screen, should use that same callback type so the project has one click-dispatch contract. Its back button must keep finishing the activity.

Today ActivityEvaluateListBindingImpl implements ClickHandler.ClickCallback and builds its back listener as a ClickHandler with id 1. Clicks then arrive in handleClick(int, View). Several other bindings are being moved off ClickHandler in the same pass. Not all of them agree on the method name: the feedback and footprint bindings implement onClick instead of handleClick. So the old contract is already inconsistent. I want every binding on com.syledor.me.generated.callback.OnClickListener, with its nested Listener interface, and the dispatch method named _internalCallbackOnClick(int, View).

For this file the change is mechanical. I swap the import, the implemented interface, the constructor call (keeping callback id 1) and the overridden method name. The method body, which reads the activity variable and acts on id 1, stays as it is. I also keep the invalidateAll() call, since the first pass needs 0x2 set to attach the listener. The class comment still mentions ClickHandler and probably needs rewording. I also need to check that OnClickListener exists with the expected constructor and Listener signature. A test should click the back button after binding an activity and confirm that the activity's finish path runs, and that nothing happens when no activity is set.